When a user backs up a wallet's seed later from the identity screen, the backup and verify screens find no stored wallet to mark as backed up. Deleting a wallet also leaves the identity screen without any way to learn which wallets remain. Both flows should finish correctly.

Right now obtainWalletIsExist calls HdWalletManager.obtainWalletIsExist(password, mnemonic) and only reports a SUCCESS or FAILURE result state. The backup and verify screens, however, read the stored wallet from the wallet LiveData, so they never receive the Wallet that matches the mnemonic. deleteWallet has the same kind of gap: it reports a boolean state, but the identity screen waits on walletsWithAccounts to decide where to go next. When the last wallet is gone it should probably return to the welcome screen.

I plan to change the existence check so it looks through HdWalletManager.obtainAllWalletMnemonic(password) for the pair whose first element equals the mnemonic. It will publish the second element into _wallet, and only when a match is found. After a delete I will call obtainWalletsWithAccounts and post the result as an Event, which also covers an empty list. Any observers that still rely on the old result state for these two calls need a look. The tests should pin two things down. A seed backed up later must end up with backUpState true and still only one wallet. Deleting the last wallet must leave the list empty, go to WalletHomeActivity and clear the session wallet id.